The deduct order list must keep showing each row's order status and deduction status after the order detail model's status accessors are reworked. The adapter still uses the old accessors, so it must follow the model. Unknown statuses should still blank the text so recycled rows never show stale values.

Right now `DeductOrderListAdapterV3` reads `orderListDetail.orderStatusRes` and `orderListDetail.deductionStatusRes` as properties. It treats -1 as an unknown status. For a known status it writes `orderStatus` or `deductionStatus` into `order_status_data` or `deduct_status`. Otherwise it clears the text so a recycled holder does not keep the previous order's value. `DeductOrderListDetail` is probably being reshaped along with the other model files. Its status resources become functions, `getOrderStatusRes()` and `getDeductionStatusRes()`, likely worked out from the status codes instead of stored as fields. If those are declared as Kotlin functions, property syntax will not resolve to them, so the adapter has to call them explicitly.

I keep the -1 check and the clearing branches exactly as they are. Only the access changes. I still need to search for other places that read these two values as properties, since those will break too. A test should bind one row with a known status and one with the unknown value. It should check that the text is set in the first case and cleared in the second, including when a holder is reused.